Several parts of the app cannot be reached. The nav host wires up only a few destinations, such as the dashboard and the exercise technique screens. Navigating to profile, settings, the subscription paywall, the user guide, challenges, social, or a specific group's page fails because none of those routes are registered. The drawer and other screens probably already try to open them. Each of these screens should open from the places that link to it. A group's page should show the group named in the route. The challenges and social screens should be able to open the side drawer, as the dashboard does.

Today AppNavHost declares the dashboard route, which gets the navController, activity, adManager and an onMenuClick of openDrawer. It also declares the exercise technique list and detail routes. The screen composables for profile, settings, subscription, user guide, challenges, social and group detail are probably already in their feature packages, but nothing in this graph registers them. Any navigate call to those route strings therefore has no destination to resolve. The fix is to add composable entries for "profile", "settings", "subscription_paywall", "user_guide", "challenges", "social" and "group/{groupId}", and to import each screen.

I want the route strings to match exactly what the drawer and the other callers use, so I still need to check those callers. The group route takes its id the same way the technique detail route does, through it.arguments?.getString with orEmpty(). A missing argument then becomes an empty string instead of a crash, and GroupDetailScreen has to cope with that. Challenges and social are top-level sections, so they get onMenuClick = openDrawer, following the dashboard. Profile, settings, paywall and user guide are pushed screens and only take the navController. I am keeping the existing callback pattern instead of passing the drawer state around. I also move kotlinx.coroutines.launch below javax.inject.Inject so the import ordering stays sorted.

The end-to-end test runs a fresh install through the wizard and into the app. Its waitFor helper matches text exactly, which is brittle once screen headers can hold longer strings. I am changing it to use substring = true. A test should check that the onboarding flow still lands in the app, and ideally that drawer entries open each new destination without a navigation error.